MainActivity carries several names that no longer describe what the code does, and they mislead anyone reading it. The startup step called syncStarCount only records the installed version code, and its own comment has to warn that star counts are not touched. Locals in the gacha button helpers are spelled "gachi", the promo loader is stored in a variable named after a utility class, and the Play Store referrer value sits in a variable called utmTke. The names should say what each thing is, and behaviour must stay exactly as it is today.

Today onCreate calls syncStarCount() after initAds(). That method reads AppPreferences.getInstance().getLastVersionCode(), compares it with AppLinks.getVersionCode(getApplicationContext()), and acts when the two differ. Nothing in it touches stars. The Javadoc makes up for the bad name by saying "Star counts are not touched here", which is a sign the name is wrong. Anyone scanning onCreate would expect the method to reconcile a star balance, so the name alone sends readers looking for logic that does not exist.

I'll rename it to saveVersionCode and shorten the comment to say that it records the installed version code when it changes. The disclaimer can go because the name no longer suggests otherwise. The call site in onCreate keeps its position, so the order of startup steps stays the same: initViews, AppInitializer.init, initAds, then the version code, then the intent handling guarded by savedInstanceState == null. The method is private, so no other class can call it by the old name. I'll still search for any reflective or string reference to be safe, though I expect none.

The other renames are all local variables with no outside visibility. In setGachaButtonLoading, setGachaButtonNormal and setRewardGachaButton, gachiButton and gachiText become gachaButton and gachaText, matching the method names and the R.id.ImageGacha and R.id.TextGacha ids. The drawables, tags and string resources each helper sets stay as they are, including btn_gachya, which is a resource name. Renaming it would mean touching resource files, so I'll leave it alone. After initAds binds the native ad, promoUtils becomes promoLoader to match its type, PromoLoader. In the Play Store click handler, utmTke becomes referrer. The string value "battery_memo" and the assembled market URI stay identical, so the referrer that reaches the store does not change.

I considered adding a wrapper or keeping syncStarCount as a deprecated alias. Neither is worth it for a private method with a single caller. The same naming cleanup is going on elsewhere in the project: setAgreedPolicy's parameter in AppPreferences, the uninstall intents in AppActivity, the default-enabled table in WidgetItemManager, and the gacha availability flag in NotificationHelper. I'll keep the MainActivity names consistent with that, for example "gacha" spelled the same way the notification code now spells it.

There is nothing new to test in behaviour, but a few checks should pin it down. The first is that a change in version code is still recorded on the first onCreate when savedInstanceState is null. The next is that the gacha button shows the same drawable, tag and text in the loading, normal and reward states. The last is that tapping the Play Store item still fires an ACTION_VIEW intent with the URI ending in "&referrer=battery_memo". A compile check catches any missed rename. Comparing the tag values that other code may read back from the gacha ImageView covers the remaining risk.